The scene protocol service can crash in two places. It can crash when it parses a commit-scene response whose JSON is missing or null. It can also crash on a failed registration, because it tries to unregister a receiver that was never registered. Both paths should log the failure and carry on, so that parse errors and retries do not take down the app.

In the commit-scene parsing path, the try block only catches JSONException. If the scene JSON object, or a value derived from it, comes back null, calling optString on it throws a NullPointerException that escapes. That bypasses the error log and never reaches the callback invocation after the block. I am widening that catch to also cover NullPointerException. The failure is then logged the same way as a JSON error, and the callback still runs. I keep the existing message and do not restructure the method with explicit null checks. This path is already treated as best-effort parsing.

In the register method, the generic catch calls unregisterReceiver() before scheduling a retry. If registration failed before the receiver was actually registered, unregistering throws IllegalArgumentException from inside the catch block. That aborts the retry logic controlled by registerRetryCount. I wrap that call and ignore the IllegalArgumentException so the retry counting continues. Tests should cover two cases. First, a null or malformed commit response still reaches the callback. Second, a registration that fails before the receiver is registered still goes through the retry path without throwing.